Several request-body types the wallet SDK sends to the server still sit in the `domain.bo` package with a `BO` suffix, apart from the other wallet types in `domain.bean`. They should move into the bean package under plain names. Every caller, including the token-validation path in `BizFlowDispatcher`, must compile against the new types and send the same request as before.

Right now `BizFlowDispatcher`, when no paycode auth items are being fetched, builds a `ValidateTokenBO` from `evoke.getToken()`. It passes that to `wePayApi.getValue().validateAndQueryInfo(...)` and folds a failure into `operationFailure` with "验证Token请求失败". The token class is moving to `domain.bean.ValidateToken`. `WePayApi` and `WalletApi` will accept only the new type, so this call site has to change along with them or the build breaks.

The fix here is small: point the import at `ValidateToken` and construct it in the same place from the same token. The tracking point, the `either` handling and the later password branch stay as they are. I'm not adding an adapter or keeping the old class around as an alias, because a half-migrated package layout is the thing this work is meant to remove. Other request types, such as `ValidatePasswordBO` and `PasswordBO`, stay in `bo` for now, so I leave them alone here.

Elsewhere, `AuthPersonHandler` switches to `IsEncryption.enable()` and the remaining callers need the same kind of update. I still need to check that `ValidateToken` serializes to the same JSON body as `ValidateTokenBO` did. A test should confirm that `validateAndQueryInfo` receives the evoke token unchanged.